The pairing code reads the recorder's HTTP port through a DeviceDescription accessor named getWakeUpRequestUrl. The name says it returns a wake-up request URL, but it returns the port that the pairing request reaches the recorder's cgi on. Callers then store that port in a local named deviceDetailUri and pass it into the connect flow. Readers are misled about what the value is, and it gets confused with the real URLs next to it. The accessor should carry a name that says it is the pairing port, with no change in behaviour.

In DeviceDescription, getWakeUpRequestUrl only returns getPort(). Its doc comment already calls it the port the pairing request reaches the recorder's cgi on, its HTTP port. This fragment calls it in three places: the initial pairing path, and two re-pairing paths that copy selectedRegisteredItem into selectedUsableItem. Each time the result goes into deviceDetailUri next to getDeviceDescriptionUrl, which really is a URL. The problem is purely the name. Anyone reading the call sites would expect a URL there, which invites misuse.

I'll rename the accessor to getPairingPort and keep its body returning getPort(). The other choice the code suggests is to have callers call getPort() directly. A named accessor is better because it records why this port is used for pairing, and it keeps one place to change if the pairing port ever differs from the plain HTTP port. I'm leaving the local deviceDetailUri and the connect arguments as they are, so the values passed along don't change. That local is also misnamed and probably deserves a follow-up.

Every caller has to move with the rename, or the build breaks. That means the three sites here, the connect call in DlnaSyncScheduler, and the helper in RecorderPairingTest. I still need to search the rest of the project, including reflection or string references, for any other use of the old name. Since the behaviour is identical, the existing RecorderPairingTest going through getPairingPort is enough to show that pairing still gets the same port.